The POST helper in BaseModel names its URL parameter `ulr`, a typo that reads badly wherever it appears, including the request log line and the request construction. Other misspelled or meaningless local names in the parsing beans have the same problem. Rename them so the code reads clearly, with no change in behavior.

Today `loadPostURL` takes a path argument called `ulr`. It is concatenated with `Constants.URL_BASE` twice: once for the "请求数据" log message and once as the target of the `JsonObjectRequest`. The name is a plain misspelling of `url`. I'm fixing it together with similar naming noise elsewhere, such as `objectjosn`, `optionBean1`, `option1` and `servicePeyment` in the bean parsers, since the misspellings and numbered names hide what each variable holds.

Renaming a Java method parameter does not affect callers or the `IBaseModel` interface signature, because parameter names are not part of the binding. So only this method body changes, and every use of the old name inside it must be updated so it still compiles. The behavior, the URL built and the log output all stay the same. Compiling the project is enough to confirm that. A test would only need to check that a POST still goes to `URL_BASE` plus the given path.